Bitmap stamps in the brush renderer come out far too faint, or fully transparent, at most flow values. They also appear double-tinted compared with what the flow and color settings imply. A stamp should draw once, with opacity equal to the flow setting and tinted once with the stamp color. The eraser should remove pixels to the same degree. Both the single-stamp and batch drawing paths need the same behavior.

Right now both rendering paths in BitmapStampRenderer build a Paint whose alpha is set to (config.flow * 255).toInt().toFloat(). The comment assumes a 0..255 scale, but this Paint's alpha is a Float, probably on a 0..1 scale like Compose's. If so, any flow at or above roughly 1/255 gives a value of 1 or more, up to 255, and any flow below it truncates to 0. That explains stamps that look wrong or vanish. Since flow is already in 0..1, I'll assign config.flow directly and drop the conversion.

The second problem is that the same paint goes to scaleBitmap and then to the final draw. The existing comment admits the alpha and tint apply twice, so the scaled bitmap is already faded and tinted before it is drawn. The blend mode also travels into the scaling step, so in eraser mode DstOut is probably applied during scaling too. I'll pass a plain Paint() to scaleBitmap so that alpha, tint and blend mode act only once, at draw time. That means fixing the same two spots in both methods.

A test should check that a stamp drawn at flow 0.5 onto a clear canvas comes out at about half opacity in the stamp color. It should also check that flow 1.0 gives full opacity, and that an eraser stamp at full flow clears the underlying pixels.